Logging out always clears the local session, even when the server rejects the logout request or the network call fails. The user then looks logged out while the server may still hold the session. Logout should only complete locally when the server confirms it. Otherwise the user should see why it failed.

In LogoutActivity, the request listener calls logout() from both onResponse and onError. It never checks the response. A server-side failure or a thrown exception still clears the user state and shows the logout flow, so the client and server can disagree about the session. The fix is to call logout() only when response.isSuccess() is true. A non-success response should show response.getMsg() through ToastUtil, which needs its import, with mContext. An exception in onError should show e.getMessage() instead of logging out.

I am not adding retries or a fallback forced logout. The user can simply tap again. One edge case is that getMsg() or getMessage() may be null or empty, which would give a blank toast; ToastUtil's handling of that still needs a look. A test should pin down that a failed response or an error leaves UserCacheUtils state untouched and shows a toast, and that only a success response clears the user.